In the edit-phone click handler, local variable names do not match what they hold. In the change-phone branch, the text read from the phone-code field is called `accountText`. In the send-code branch, the phone number is also called `accountText`, and the version string is called `app_version` in snake case. This makes the two branches hard to read and easy to confuse with each other. The names should describe their contents and follow the project's camelCase style. Behaviour must stay exactly the same.

In case 2, the listener reads `tvPhoneCode` into a variable called `accountText`. It strips the "+" from that value to get `countryCode` and passes the result, along with `phoneText` and `vcodeText`, to `changePhone`. In the default branch, a different `accountText` holds the contents of `tvUserId`. That value is checked against `^\d{11}$` and sent to `sendVerifyCode` with an empty country code, type "3" and `app_version`. So the same name means "country code" in one branch and "phone number" in the other. The default branch also uses snake case where the rest of the code uses camelCase.

I will rename the case-2 variable to `phoneCodeText`. That matches the field it comes from and leaves `countryCode` free for the value after the "+" is stripped. In the default branch I will use `phoneText`, so both branches use the same name for `tvUserId`, and I will change `app_version` to `appVersion`. Each rename is local to its block, so none of them can clash or shadow another name. The regex, the order of checks, the arguments and the callbacks all stay the same. The sibling listeners for password edit, password retrieval and login get the same treatment, using `countryCode`, `appVersion` and `viewModel`, so the vocabulary is consistent across screens. No new test is needed. Any existing checks that confirm `changePhone` receives the country code without its plus, and that `sendVerifyCode` is called with an empty code and type "3", should still pass unchanged.